When a small barrier card in the list is recycled and bound to a different barrier, its camera page-indicator tabs can misbehave. The tabs may duplicate, go out of sync with the camera pager, or keep tracking the previous barrier's cameras. Each rebinding should show indicators that match only the current barrier's cameras.

In BarrierSmallViewHolder, initViewPager gives binding.vpCameras a new BarrierSmallCameraSliderAdapter on every call. When the barrier has more than one camera, it also creates a TabLayoutMediator linking tlBarrierCameras to vpCameras and attaches it. That mediator is never kept or detached. Because view holders are reused, a second bind attaches a new mediator while the old one probably still holds its listeners on the same TabLayout and ViewPager2. The result can be duplicated or stale tab syncing. There is also the case where the new barrier has one camera or none: the tabs are hidden, but the earlier mediator stays attached.

I'll keep the mediator in a nullable field, tabMediator. At the start of initViewPager I detach and clear it, before swapping the adapter. Then I create and attach a new one only in the more-than-one-camera branch. Detaching first means the one-camera path ends up with no mediator too. A test should rebind one holder from a multi-camera barrier to a single-camera barrier and then to another multi-camera barrier. It should check that the tab count equals that barrier's camera count and that only one mediator is live.